The native ad load callback no longer compiles against the current ad SDK. The slot type it stores and takes in its constructor, and the setters it calls on NativeAdData to pass the loaded ad and its logo, have been renamed or moved. The callback has to build again and still fill NativeAdData from the first loaded ad exactly as before, so native ads keep showing.

At the moment AdLoadCallback imports and stores a slot of type AdSlot from the core nativead package. The constructor takes the manager, the request and that slot. On a successful load it takes the first NativeAd from the list, builds a NativeAdData with the application from AppContext and the request, and copies the ad, icon URL, logo, title, description and button text into it. The SDK surface has moved. The slot type now lives in the union nativead API as LikeDataLoader, and NativeAdData names its setters setData and setLogoBitmap. The sibling adapter is being moved over the same way, from AdData and AdShowListener to AdRequest and AdContext. So this is a rename-driven migration, not a change in behaviour.

I will change the import, the field type and the constructor parameter together. Whoever builds this callback then passes the new type, and those construction sites probably need a look in the loader code. I will switch to setData and setLogoBitmap, and the icon, title, desc and button-text calls stay as they are. I should check that getLogo still returns something setLogoBitmap accepts. The logging and the use of only the first ad do not change. A test should load a fake ad and check that every NativeAdData field, including the logo bitmap and the stored ad, comes through.